The interstitial-lost tracker does not own its own state. When an interstitial impression happens, the ad event handler reaches into the tracker and sets its shown, active and start-time fields itself, and it repeats the remote-config check and the debug log there. The tracker's report path also still calls ad-manager, preferences and duration helpers under their older names. The tracker should record impressions itself, with the same rules as now: the shown mark is always set, timing only when lost tracking is enabled. Its report gates and event output should behave exactly as before.

Today InterstitialLostTracker never sets isActive, lastStartDuration or wasShown; it only reads them and clears wasShown, and its comment says so. The writes happen elsewhere: the ad event handler, on a shown event, logs "[AdInterstitialLostTracker][interstitialShown]", sets a shown flag, and, unless disable_interstitial_lost is true in the runtime config, sets a tracking flag and stamps the current duration. The field names it uses there (shown, tracking, shownTime) do not match this class's isActive, wasShown and lastStartDuration. The handler also has to know the tracker's config rule. That is the wrong ownership. The tracker decides in reportInterstitialLost whether to report, so it should also decide what an impression means.

I am adding interstitialShown() on the tracker. It logs the same debug line and always sets wasShown. Only when BooleanFlags.isTrue on disable_interstitial_lost is false does it set isActive and take lastStartDuration from dependencies.getCurrentDuration(). The handler then makes a single call. I update the class comment to say that interstitialShown writes these three fields and reportInterstitialLost clears wasShown and restamps lastClosedDuration. Leaving the writes in the handler and just fixing the names would still spread one rule across two classes, and the next config change would have to touch both.

One edge case: when lost tracking is disabled, wasShown still becomes true, but reportInterstitialLost returns at the config switch before it snapshots or clears anything. So the flag simply stays set until tracking is enabled again. That matches the handler's behaviour today, and I keep it. The ZERO sentinel for lastStartDuration and lastClosedDuration stays "not recorded yet". Since the tracker now compares plain longs against DurationUtils.zero(), a zero start still reports 0 seconds since start. A zero closed time still means zero elapsed time, so the first report is always held back by the interval check.

The report path has to follow the renamed collaborators. The no-ads flag is now read from adManager.getAppState(), which is the PreferencesStore that also holds isNoAds, instead of casting the manager's preferences. isBlocked becomes isSmartInterstitialBlocked. isDelayActive and isIntervalActive become isSkipAfterStartReached and isSkipAfterInterstitialReached, still called with a zero duration. Ad availability is now asked of getFullscreenAdController().isInterstitialReady(). The "already showing" check now uses getCurrentAd() != null on the manager I already hold, instead of a long cast chain through the ads state to a FullscreenAdTracker. I still need to confirm that currentAd is non-null exactly while an interstitial is on screen. Otherwise this gate changes meaning. The duration helpers move to DurationUtils (zero, compare, inWholeSeconds), and the event goes through EventSender.send with the same name "interstitial_lost", the same argument layout and the same 7998 mask. The report interval logic is unchanged: it uses the configured seconds or the group's skip-after-interstitial duration, and never less than AdTimeoutConstants.DEFAULT_TIMEOUT.

Other code must move with this. The ad event handler must cast to InterstitialLostTracker and call the new method instead of touching fields. Anything else that wrote those fields directly probably needs the same treatment, and I should look for it. The local Duration.Companion variables in the constructor and the report method become unused and can be removed later.

Tests should cover interstitialShown in both config states. With the flag off, wasShown, isActive and lastStartDuration are all set from the current duration. With it on, only wasShown is set and lastStartDuration stays zero. For reportInterstitialLost, tests should cover: no event on the first call because elapsed time is zero; no event when getCurrentAd() is non-null, when no-ads is set, or when the interstitial is not ready; and, once the interval has passed with tracking active, one "interstitial_lost" event with whole-second values.